When a page is entered or the app comes to the foreground, that page's newly delivered popup actions should be shown, but they never are. The event that carries them is handled as page tracking: it writes into a tracking registry and calls a tracking report. The popup host never sees the new actions, so configured dialogs for "enter" and "foreground" do not appear. The event should instead update the page's entry in the active action configuration and ask the popup host to try showing a dialog. Separately, the history list's load-more merge should build its combined list with the standard Kotlin list builder.

Today case 21 casts the target to PageTracker and reads configHolder.page. It looks up the page's previous PageState in TrackingRegistry.current.pages and then stores a new PageState. That state keeps firstVisit from the old entry, or true for a page never seen before, and takes configHolder.value as the new payload. It then reads the entry back from the registry and calls report with "foreground" for the "APP" page and "enter" for any other page. The logic is sound. It just works on the wrong objects.

The cause is wiring. This event is subscribed by the popup host, ActionDialogFragment, and the page data it carries is the per-page action config. That config lives in the content that ConfigHolder exposes statically through getContent(), not in a tracking registry. So the update goes to a structure nothing reads for popups, and no dialog is ever attempted. The fix is to cast to ActionDialogFragment and use configHolder.getName() and configHolder.getMap() as the page key and new actions. I will read and write PageConfig entries in ConfigHolder.getContent().getPages() and finish by calling tryShowDialog with the same "foreground" and "enter" triggers.

I am keeping the handler's existing shape: look up the previous entry, put only if the map exists, then read back and act. I am not rewriting it around the value I just built. The read-back is intentional. When the content or its page map is absent, the put is skipped and nothing is shown. I do not want to show a dialog for a config that was never stored. The carried-over flag becomes getSequential(), and as before it defaults to true for a new page. Only the actions are replaced. Callers of the old PageTracker and TrackingRegistry path elsewhere still need a look, but this handler should stop using them. I will also switch the imports, and while doing so I should make sure Content ends up imported only once.

On edge cases: if getContent() returns null, nothing happens. If the page has no prior entry, sequential starts as true. If it has one, its sequential value is kept, whatever the new map says. One thing to check is the read-back. It calls getPages().get(page) without a null check on the map, just as the old code did. I should confirm whether a non-null Content can ever hold a null page map, because that path would throw.

The history merge in the load-more branch currently uses an app-level ListBuilder together with ListUtils.buildList. I will replace it with kotlin.collections.builders.ListBuilder, created with an initial capacity of 10 and finalized with build(). Old items still go in first and the loaded page is appended, so order across pages is kept. The loadState rule stays: 3 when fewer than 20 items arrive, otherwise 0. So do the offset from moreLoaded and the mask of 3 passed to HistoryViewState.copy$default. The built list is read-only, which suits state that should not be mutated afterwards.

Tests should cover several cases for case 21. With null content, no tryShowDialog call is made. A new page gets a PageConfig with sequential true and the holder's map, and triggers "enter". The "APP" page triggers "foreground". An existing entry keeps its sequential value while its actions are replaced. For history, a LoadMore result should give the old items followed by the new ones in order, with loadState 3 when the page is short and 0 otherwise, and the new offset.